The "supported by ads" explainer shown at the end of a trial has three pages, and the only way to move between them is to swipe. Users should get a "next" button under the pages that turns to the following page, labelled with the shared "next" string. It should not appear on the last page, which already carries the two choice buttons. The dispatch test should walk through the pages with this button instead of jumping straight to the last page.

Today SupportedByAdsActivity binds the pager, the dots indicator and the start page, and onPageSelected only records pageIndex. I give the screen a supported_by_ads_next view with the text from Strings.get("title.next"). Its click handler calls setCurrentItem(pageIndex + 1, false). A showNext helper sets the view to VISIBLE while pageIndex is below the adapter count minus one and to GONE otherwise. I call it once after setup, in case the activity opens on the last page, and again from onPageSelected. I base visibility on the adapter count rather than on a hard-coded three, so the rule holds if pages change. The layout probably still needs the new view.

The test in LinkDispatchTest currently pokes the ViewPager directly with setCurrentItem(2, false). Instead it should press next twice. After the first press it checks that the "hearads" title shows. After the second it asserts with assertFalse that "#supported_by_ads_next" is absent from the description before it looks for the "soundgood" title and the offers button. This depends on LaunchTest.describe showing only the current pager page, which that helper now does by comparing each child's left edge with the pager's scrollX.